The free-hand clear button works by firing undo once per stroke. How long that goes on depends on the host turning undo off when no stroke is left. The clear should be a single action of its own that wipes the free-hand drawing. It should not rely on the undo state being kept correct.

Right now FreeHandLayout handles the free_hand_clear click by calling listener.onUndo() again and again while undoButton.isEnabled(). Whether that loop stops depends on the host calling setUndoEnabled(false) once nothing is left. If the host never does, the loop never ends. The test itself has to copy that host behaviour inside onUndo to stop after three calls. I want the layout to report a clear as its own event, so I'm adding onClear() to the listener interface and having the click call it once.

DrawView hands the layout an anonymous listener, so that listener needs onClear too. There it should call clearFreeHand() and then invalidate(). Any other implementer of the listener probably needs a look as well. The comment says the old loop let redo bring strokes back; whether clearFreeHand keeps that is worth checking. In the test, the fake listener records "clear", and the undo-counting hack and the clearTakesBackEveryStroke test go away. A replacement test should pin down that one click produces exactly one "clear" and no "undo".